When a second instance starts while the first is still running, it asks the first to quit and then takes over the lock port after one short fixed wait. If the running instance is slow to release the port, the takeover fails. A second start should reliably replace the first, even when the first lets go late.

Today AppLockPort tries to bind the lock port. If that fails, it connects, sends the quit magic and sleeps 500 ms once. Then it binds again, so any instance that needs longer than that to close its socket makes the new start fail. I'll change this to a retry loop: sleep 500 ms, try to bind, and rethrow on the twentieth failure, which gives up to 10 s. Lengthening the single sleep would delay every takeover, while polling returns as soon as the port is free. I'm also moving the binds and the quit connection from getLocalHost to getLoopbackAddress, so the port is reachable only from this machine.

In secondStartClosesTheFirst, I'll occupy the port on loopback with a ServerSocket first. Its accepting thread reads one byte, waits 1500 ms and then closes. That stands for a running instance that takes a second and a half to release the port, well past the old 500 ms. The test then starts both instances and checks that the second one still ends up holding the lock. The fake has to bind loopback too, or it won't clash with the new binding.